A book download group misbehaves when no listener is attached. The files never start, and reaching the end of the group crashes on a null listener. Separately, the size of a file larger than about 2 GB gets truncated, which corrupts the completed-bytes accounting. Groups should download and finish normally with or without a listener, and large files should be counted correctly.

In the method that advances through items, the current code starts a file only when `listener != null && !listener.intercept(...)`. So with no listener, nothing is ever handed to `manager.start`, and the group never downloads anything. The intent stated in the comment is that the class downloads an item itself unless a listener takes it over. A missing listener should therefore mean "not intercepted", so the condition becomes `listener == null || !listener.intercept(...)`. The finishing branch calls `listener.onFinish` with no check. I guard it with a null test, and the group still leaves `AppContextHolder` either way.

The other problem is in `onStart`, which stores `(int) max` into `currentFileSize`. `max` is a long, so a file past `Integer.MAX_VALUE` wraps. That wrapped value is presumably what gets added to `completedBytes` in `onFinish`, which puts the accounting wrong. I make the field a long and drop the cast. Any other use of `currentFileSize` should be checked for int assumptions. Tests should run a group with a null listener and check that each item starts and the group completes without a crash. They should also report a `max` above the int range and check that it is kept unchanged.